The pitch-shifter voice plugin has small style inconsistencies. One local variable in the reverb mix uses snake_case (output_sample), while the rest of the Java code uses camelCase. Both smoothing loops also store the weighted average in a temporary that is cast and assigned on the next line. I want this tidied so the code reads consistently. Audio output must not change.

In two places the code runs a five-tap smoothing pass over `output`. It computes `(output[i-2] + output[i-1]*2 + output[i]*3 + output[i+1]*2 + output[i+2]) / 9` into an int called `val`, then casts `val` to short and stores it in `smoothed[i]`. The temporary adds nothing, so I fold the expression straight into the cast. The arithmetic is unchanged. The shorts still promote to int, the sum still fits, and integer division still truncates toward zero before the narrowing cast, so the existing comment stays accurate. The parentheses need care. The cast must apply to the whole quotient, not only the sum, or the result would differ.

In the reverb loop, the dry/wet mix goes into `output_sample`. I rename it to `outputSample` to match Java naming and the surrounding code. It then feeds `Math.round(... * 32768.0)` and the clamp to the short range. The variable is local, so only its declaration and its one use in the conversion line change. I keep the clamp and scaling exactly as they are. These edits are purely cosmetic. A good check is a test that runs a fixed input buffer through the smoothing and reverb paths and asserts the output matches sample for sample. Boundary inputs at Short.MIN_VALUE and Short.MAX_VALUE are worth including for the clamp.